The events feature's Dagger component no longer compiles. Three factories now declare their inputs against interfaces: the training state updater, the initial-data loading use case, and the open-meeting filters use case. The component still hands them providers typed with the concrete classes, and Java rejects those calls. Without a fix, the events screens, the training store and the catalog filters cannot be built at all. The component needs to compile again. It should keep wiring exactly the same instances, with the same sharing and memoization, and change nothing at runtime.

In the component's initialization, each factory gets the provider fields it depends on. TrainingStateUpdater_Factory.create now takes its last argument as a Provider<IUserProvider>. GetAvailableOpenMeetingFiltersUseCase_Factory.create takes a Provider<ICatalogFiltersQueryService>. LoadInitialDataUseCase_Factory.create probably also expects an interface-typed provider for its first argument, the events repository. The component passes getUserRepositoryProvider, catalogFiltersQueryServiceProvider and eventsRepositoryProvider to these calls as they are. Those fields are probably declared with the concrete types: the user repository, CatalogFiltersQueryService and the memoized EventsRepository.

The cause is that Java generics are invariant. A Provider of a concrete class is not a Provider of the interface it implements, even when every value it returns satisfies the interface. So once the factory signatures moved to interface types, these three call sites stopped type-checking. Nothing is wrong with the object graph itself. Each concrete object still implements the interface the consumer asks for. Only the declared type of the provider no longer lines up.

The file already has a way of handling this. Elsewhere the same getUserRepositoryProvider is cast to a raw javax.inject.Provider before it goes into EventsUIMapper_Factory, EventListViewModel_Factory and RefreshEventsUseCase_Factory. eventsRepositoryProvider gets the same raw cast in RefreshEventsUseCase_Factory, and so does eventsStorageProvider in CatalogFiltersQueryService_Factory. I'll apply that same raw cast at the three failing arguments. There are two other options. One is to retype the fields as providers of the interfaces. The other is to widen the factory parameters to wildcard bounds. Retyping the fields would break the places that consume the same fields at their concrete type. EventsRepository_Factory.create, for example, receives getUserRepositoryProvider uncast, so it probably still wants the concrete type. The factories follow Dagger's standard shape, so changing their parameters would set them apart from every other factory. The raw cast keeps the change local and consistent with the lines around it.

At runtime the cast does nothing, because of erasure. The same provider objects go to the same factories. DoubleCheck memoization of EventsRepository is untouched, so LoadInitialDataUseCase and RefreshEventsUseCase still share one repository. TrainingStore keeps building a new state, executor and reducer on every request, as the nearby comment says. The inline assignment of trainingStateUpdaterProvider inside the TrainingReducer_Factory.create call stays as it is. The cast applies only to the user repository argument, not to the assigned provider. One risk remains. A raw cast silences the compiler, so if one of these objects ever stopped implementing the expected interface, the failure would appear later, when a consumer uses the value, rather than at build time. That is the same exposure the existing casts already carry. The javac unchecked warnings are expected.

Other places may still need work. The other calls to these three factories, and any other component that builds them, should be checked for the same mismatch. The GetCatalogListUseCase_Factory wiring, which takes the open-meeting filters use case and an IUserProvider, is a likely candidate. I also need to look at whether getUserRepositoryProvider reaches any other interface-typed parameter without a cast.

For tests, compilation is the main check. Beyond that, a test should build the component and resolve the event list view model, a TrainingStore and the open-meeting filters use case. It should confirm these resolve without error and that repeated lookups of the events repository return one instance. It should also confirm that two TrainingStore lookups return distinct reducers.